CT3_PLUS transmitters do not go through the same post-notification setup as the other CT3-family devices. After notifications are enabled on a CT3_PLUS, the app starts the generic handshake instead of the numbered command sequence that CT3, CT2_5, CT3_NORVEFEN and CT3_ULTRASONIC use. CT3_PLUS should be handled like those devices here, so it connects and binds the same way they do.

In `ManageGattCallback.onDescriptorWrite`, a `GATT_SUCCESS` status means notifications are on. The code then checks `eDevice.geteGattMessage()` against CT3, CT2_5, CT3_NORVEFEN and CT3_ULTRASONIC. A match leads to a look-up of the latest `PocDevice` through `RepositoryDevice` and a check of `isBound()` before the numbered commands go out. Anything else falls to the handshake. CT3_PLUS is not in that list, so it lands in the handshake branch. It probably shares the CT3 protocol, so that is the wrong path. The `GattCallback` in the other module is getting the same addition to its matching condition, which also includes CT4. Both paths should treat CT3_PLUS alike.

The smallest fix is to add CT3_PLUS to the existing comparison chain and update the comment above it. A set or a helper method for "CT3-family" would be tidier. I'm keeping the inline chain so it stays parallel with the other callback and the change is easy to review. I still need to check any other branches on `geteGattMessage` in this class, such as response parsing, for the same gap.

A test should confirm that a CT3_PLUS device with a bound `PocDevice` takes the numbered-command path rather than the handshake. It should also confirm that other device types stay on the handshake.